Every fragment and view holder repeats a cast whenever it looks up a view, inflates a layout or reads an adapter item, as in (TextView) find(...), (LinearLayout) ViewUtil.inflate(...) and (VmPlatformServicesIndex.Service) getItem(position). The casts are noise, they make setup code longer than it needs to be, and they must be kept in step with each field's declared type by hand. The lookup, inflate and item helpers should hand back the type the caller asks for, so that call sites read as plain assignments. Runtime behaviour must not change.

In HomeCFragment, onInitViews assigns bgView, shopNameView, the other text views, itemContainer and refresher by casting the result of find(R.id...) to ImageView, TextView, LinearLayout or SwipeRefreshLayout. The item loop casts ViewUtil.inflate(R.layout.home_c__item, itemContainer) to LinearLayout. The same pattern runs through HomeAFragment, BeauticiansFragment, PlatformServicesFragment, RedPacketsIndexController and HomeFragment, and the view holders also cast getItem(position) to their model type. The helpers probably return View or Object today, and that forces each caller to cast.

The cleanest fix is to make find, findView, ViewUtil.inflate (both the two- and three-argument forms) and the holders' getItem generic in their return type, so the compiler infers the type from the assignment target. The other choice would be typed variants per widget, or leaving everything as is. Typed variants would multiply the helper methods for nothing. A generic return keeps one method per helper, and every call site simply drops its cast. The helper changes live in other files, so I still need to look at those base classes and ViewUtil when I make them.

Inference does not alter what happens at runtime. A mismatched id or layout still fails with a ClassCastException at the assignment, just as the explicit cast fails now. Chained calls such as findView(R.id.home_a_orders_all).setOnClickListener(this) still need to compile, and they should, because the type parameter would be bounded by View and infer to it when there is no target. Calls on android's own findViewById, like the icon and name lookups inside the home_c item loop, are outside these helpers. I leave their casts alone. The commented assumptions, such as lists shared with adapters and the load order after the views are found, are untouched.

Beyond these fragments, every other caller of the helpers across the project should lose its cast too, for consistency. No caller should rely on the old Object return in a way that now makes inference ambiguous. A build is the main check. Launching the home tabs, the beauticians list, the platform services list and the red packets list should show the same views and bound data as before.